The topic detail contract's parameter names don't match what the calls actually carry. Collecting a topic is said to take a gameId, but it takes the user's name. The yelp query's second argument is a user filter, not a comment id. These names should describe the real arguments, so callers pass the right values.

Right now TopicDetailContract names the third argument of topicCollections gameId, on both the Presenter and the Model. Its doc comment says collecting takes a gameId. That argument is really the user's name. queryTopicYelp is also off. The Presenter declares it as (userId, commentId) and the Model as (topicId, commentId), so the two layers don't even agree on what the first argument is. I'll rename the third collection argument to userName and fix the comment to say collecting takes the user's name. I'll make queryTopicYelp (topicId, onlyUserId) on both layers, so the second argument reads as a filter for one user's posts.

Only names change. Types and argument order stay the same, so every caller still compiles. That is exactly why a misaligned value wouldn't show up at compile time. The presenter and model implementations, plus their call sites, probably need a look to confirm they really pass topicId first and the user filter second. The same renaming pass runs through the comment, official news, editor and official list contracts. A test should check that queryTopicYelp sends the topic id and user filter through to the request, and that collecting sends the user name.